The main menu has several faults. When storage access is already granted on Android M and later, the bundled assets are never copied. The sticker assets are copied again on every start. The coloured band behind the buttons does not appear. Pressing the photo-collage button gives no pressed look. The music dialog can open with zero size. Choosing "add" in that dialog does not record the chosen track. The back key should open the maker's other apps. The banner ad should be a smart banner with the test device registered. Together these break first-run setup and music selection.

Today, on M and later, `ensureStoragePermission` calls `checkStoragePermission()` when `permissionChecked` is false and ignores its result. The comment says the asset copy starts from `onRequestPermissionsResult` after a grant. That callback probably only fires when a request dialog is actually shown. If access is already granted, nothing starts `LoadAssetsTask`, so the backgrounds and stickers are never copied. I will use the boolean that `checkStoragePermission()` returns. When it is true, I execute `LoadAssetsTask` right away, and the result callback still handles the case where the user grants access later. I will reword the comment so it describes both paths.

Inside the task, the sticker copy is guarded by checking for a marker file. The path it checks is `theme1/d1.pn`, which has a missing letter. That file never exists, so the `theme_sticker` folder is copied on every launch. The comment says the copy runs whenever this exact path is missing, so fixing the name to `d1.png` is enough. Once the real file is there, the copy is skipped.

The band behind the buttons is built with `CollageHelper.createBackgroundView` and then coloured, but it is never added to `rootLayout`. That helper probably only creates the view and does not attach it. I should check this, because calling `addView` on a view that already has a parent would throw. I will keep the band in a local variable, set the `#419ea9` colour, and add it right after the background image, so it sits below the buttons. The ACTION_DOWN branch of the photo-collage touch listener sets `icon_photo_collage`, which is the icon it already shows, so there is no pressed feedback. It should set `icon_press`.

`showMusicDialog` computes its size from `ListMusicActivity.screenWidth`. As its own doc comment admits, that value is 0 if that activity never set it, which gives a 0×0 window. This activity already has its own `screenWidth`, so I will use that and update the comment to match: 0.9 of the width, and height equal to width / 1.7. In the add-button handler, both branches call `mediaPlayer.getDuration()` and throw away the result, so the selection is lost. Both should assign `link` to `EditVideoActivity.editState.musicPath`: once when no path is set yet, and once when the stored path differs from `link`.

For the ad, `AdSize.g` and the builder's `b(...)` have unclear names. I will replace them with `AdSize.SMART_BANNER` and `addTestDevice` and keep the same device id. For the back key, I will override `onBackPressed` to start `AllProductsActivity`, which needs a new import. This does not call `super`, so the menu stays open, and the Back button in that screen's footer returns here.

Tests should check several things. After setup, child 1 of `rootLayout` should have the `0xff419ea9` colour and a height of `screenHeight / 8`. An ACTION_DOWN on the collage button should show `icon_press`. The second-to-last child should be an `AdView`. With the storage permission already granted, startup should copy the assets without any result callback. An existing `theme1/d1.png` should block the sticker copy. The music dialog should be sized from this activity's width. Pressing add should set `musicPath` to the chosen link. Pressing back should start `AllProductsActivity`.